In the architecture options panel, closing a notebook with no item selected leaves the "closing" flag set. After that, update() skips its refresh for the rest of the session. Also, clearing the field of an explicitly set option removes that option, but the notebook is not told that anything changed. Both should behave correctly.

The close path sets closingNotebook to true first, so that update() skips recomputing lists while observed options are being deleted. It then returns false at once when curItem is null. That early return never clears the flag. The comments say the flag is cleared on the saveEnteredData failure path, and probably on the normal path too, so this branch is the one that misses it. I want it to reset the flag before returning. Moving the assignment below the null check is another option, but resetting it in that branch keeps the existing order intact.

When the trimmed value is empty, the code calls deleteOption(), and nothing there marks the notebook dirty. Before deleting, I check that realOption is non-null, that explicitOption is set, and that the ConfigItem still has a parent. If all hold, I call callingNotebook.somethingChanged(). Deleting an inherited or unattached option changes nothing, so it should not mark the notebook. A test should check two things. After closing with a null curItem, update() refreshes again. Clearing an explicit option marks the notebook changed, and clearing an implicit one does not.